The full-screen image viewer dialog does not build cleanly. Its show routine calls `ft.j()` on the fragment transaction, and that name does not resolve. The image list read from the arguments is also typed as a bare `Parcelable` list, which doesn't fit what the pager adapter expects. I want the viewer to compile, receive its image list properly typed, and still be shown without crashing after the host's state is saved.

Right now `ImageViewerDialogFragment` reads "extra_original_image_urls" as `ArrayList<Parcelable>`. It hands that list to `ImagePagerAdapter` together with the context and glide request, and the adapter probably wants typed image view models. I'll type the list as `ArrayList<PdImageVm>` and import it. Because `getParcelableArrayList` is generic, the declared type drives inference, so no cast is needed. The `android.os.Parcelable` import becomes unused, so I'll drop it. Callers still need a look to confirm they actually put `PdImageVm` items under that key. The existing null and empty guard stays as it is, so nothing is shown when the list is missing.

In the show routine, `ft.j()` is an unclear name that doesn't resolve. The surrounding try/catch that ignores `IllegalStateException` says the intent: add the dialog and commit without failing after state has been saved. So I'll use `commitAllowingStateLoss()` rather than a plain `commit()`, which would throw in exactly the case the catch exists for. A test should open the viewer with a non-empty `PdImageVm` list and check that the pager is populated. It should also call show after the activity has saved its state and check that nothing crashes.